When the low-latency surface view is torn down, it releases its front-buffered renderer by reaching into that renderer's internal fields and helper classes. That breaks whenever the renderer's internals change, and it duplicates logic the renderer already owns. The release should go through the renderer's own public API, with the same behaviour on a second release and on later submits.

Today, when a front-buffered renderer exists, the view builds a ClearLinesAction and then releases by hand. It checks the flag `y` and logs a warning if the renderer is already released. Otherwise it calls `b` with the action, calls `u.e(f)`, calls `j_2.d(u)` when `v` is set, removes the surface holder callback `h`, nulls out `k` and sets `y`. All of this depends on unclear field names and on the `j_2` helper. Now that LowLatencyRenderer holds a real `GLFrontBufferedRenderer<GlFbrDrawInfo>`, I can call its `release(true, clearLinesAction)` instead and drop the `j_2` import.

I am passing `true` because pending strokes are meant to go away with the view. The ClearLinesAction still serves as the completion callback. Two things still need a look: whether the library's release logs on a double release, and whether later submits only warn, as the old code did. I should update the comment to say that. A test should confirm three things. Teardown clears the lines. A second release does not throw. Submits after release are ignored.